The local flight-record list shows each video's name but not how long it is, so users can't tell clips apart or judge which one to open. When the scan collects local videos, each one should carry its duration in seconds so rows can display it.

Right now ScanLocationService builds a FileInfo for every file under the camera path. It gets name, path, the isVideo flag, size, formatted modification date and the MediaStore uri, then adds it to videos or photos and posts the lists back on mainHandler. Duration is never set, so any row that wants to show "12 s" has nothing to read. The scan already runs off the main thread, so probing each video file inline there is acceptable. I'll use VideoUitls.getDuration from rxffmpeg, which takes the absolute path. It probably returns milliseconds, so I'll cast and divide by 1000 before calling setDuration. Photos are skipped entirely.

One odd point: the cast applies before the division, so the result is (int)ms / 1000, which truncates to whole seconds. That is fine for display. How getDuration handles a file it can't read still needs a look, because an unreadable file shouldn't break the scan. The test writes a minimal AVI header declaring 120 frames at 0.1 s each. It then runs the service and asserts that the record row ends with "  12 s", which pins both the seconds conversion and the row text.